When the console runs the private set-hearts command, it fails because the sender is assumed to be a player. A zero or negative number only gets the generic "enter a number" reply, and Bukkit prints the usage text after every run. The console should get a clear "players only" message, and a player who gives a non-positive value should be told it must be greater than 0. The usage spam should stop.

Today `onCommand` in PrivateSetHerzen casts `sender` straight to `Player`, so the console ends in a ClassCastException. The single `catch (Exception e)` treats every failure as "Du musst eine Zahl angeben!". That covers the NumberFormatException from `parseInt`, and it also covers the IllegalArgumentException that `setHealthScale` throws for a scale of zero or less. The method always returns false, so Bukkit appends the usage text even after a successful run.

I'll check `sender instanceof Player` before the cast and reply with `Data.prefix + Data.noPlayer`. Returning false there still shows the usage text, which is acceptable for a misuse. I'll split the catch so NumberFormatException comes first. It is a subclass of IllegalArgumentException, so the order matters. The more general catch then gives the "greater than 0" message. The normal path returns true. SetHerzen and the other executors get the same guard and return value. A test should check the console sender, the input "abc", "0" or a negative value, and a valid number.